The game activities import the same helpers from different packages. The animation helper comes from app.helper or anim, and the context wrapper from app.context, util or locale. The number-display call also has different names across screens. The puzzle screen should use the shared package layout and helper names the rest of the code uses, so the project builds.

The sliding-tile puzzle activity imports ContextWrapperHelper from app.context, AnimationHelper from app.helper and AppFlags from app.config. The other game activities are being moved to wrappers.ContextWrapperHelper and helpers.AnimationHelper, and they already import config.AppFlags. Once the helpers live in one place, these old imports probably no longer resolve. The score display also calls AnimationHelper.animateNumber. Other activities are being switched to AnimationHelper.showNumber for the same job of putting a count on a TextView, so animateNumber is probably gone from the unified helper.

The fix is to point this file's three imports at the new packages and call showNumber on scoreText with levelScore. I'm not keeping aliases or wrapper methods under the old names. That would leave two ways to do one thing, which is the problem being fixed. The difficulty bar animation and the scoreBar max of 5000 stay as they are. I still need to check whether this file uses any AppFlags field that other files are renaming, such as adsDisabled or premium becoming adsRemoved. A test should pin down that the file compiles and that the result screen shows levelScore in scoreText.